The activity hands each of its lifecycle events (start, stop, resume, pause, restart, destroy and activity result) on to every registered SDK bridge. It does this with the same loop over the SDK list copied into seven methods. That repetition makes the class harder to read. It also means any future change to how SDKs are notified must be made seven times, which invites drift. The dispatch should live in one place. Each lifecycle method should state only which hook it forwards, and runtime behaviour must stay exactly as it is.

Each override in AppActivity first calls its super method and then iterates sSdkList, calling the matching method on each ThirdSdkUtil. These are onStart, onStop, onResume, onPause, onRestart and onDestroy, plus onActivityResult with its three arguments. The loops differ only in the method they invoke. That is the duplication I want gone. If we ever add error isolation per SDK or logging around dispatch, it would otherwise have to be repeated in every method.

I'll add a single private static helper that takes a Consumer<ThirdSdkUtil> and applies it to each entry of sSdkList. The no-argument hooks become method references like ThirdSdkUtil::onStart. onActivityResult uses a lambda that captures requestCode, resultCode and data, which are effectively final, so capture works. I considered an enum or a switch on the event name. A functional parameter keeps compile-time checking and handles the argument-carrying case without special treatment. The helper can be static because sSdkList is static, judging by its name and how it is accessed. One thing to check: java.util.function.Consumer needs Java 8 language support, and on older Android targets desugaring has to be enabled. I'll confirm the build's minSdk and compile options before relying on it.

Ordering must not change. super is still called first, then SDKs are notified in list order, and onDestroy still forwards after super.onDestroy. An empty list is a no-op as before. A test should drive the activity through each lifecycle callback with a couple of recording fake SDKs registered. It should assert that each SDK receives the matching call once, in list order, and that onActivityResult passes through the exact requestCode, resultCode and Intent.